The static list in Rox_MyWork that holds the saved video paths is named `photo`, but it only ever holds video_*.mp4 files. The misleading name confuses anyone reading the list screen, the player screen or the tests. It should be renamed so the name says it holds videos.

Rox_MyWork keeps a public static `photo` list. In onResume it clears the list, lists the app folder, sorts the files, and adds the absolute path of every file whose name starts with "video_" and ends with ".mp4". Rox_MyworkVideo reads the entry at `pos` to pick what to play, and removes that entry when the file is really deleted. Nothing about photos is involved. The name is a leftover, and the class comment repeats it. Because the field is public static, renaming it breaks every user, so I change them all together: the comment and the two onResume uses here, the get and remove calls in Rox_MyworkVideo, and MyWorkTest.

I am not wrapping the field in accessors. The player screen mutates the list directly, and this is meant as a plain rename with no change in behaviour. I am doing other name cleanups at the same time: `getFromSdcard` becomes `deleteTempFiles`, `setDateFormat` becomes `formatDate`, and `checkDictionary` becomes `checkDirectory`. The existing test stays as it is apart from reading `Rox_MyWork.videos`. It should still see both paths in sorted order at first, and only the first path after the second is deleted from the player.